The promo code list shows only a code's price. Riders also need to see what each code gives (an amount or a percentage), the last day it works, and how many more orders it can be used for. The app should read these from the server's promo code data.

Today PromoCode holds fields mapped through @SerializedName, and getPrice returns price. The server also sends "value", "valid_until" and "count", but the class has no fields for them. Gson drops them, so the list cannot show them. I am adding value and validUntil as Strings and count as an int, each with a getter. I keep the server's wording rather than parsing it, because value can be "100" or "10%" and validUntil may be empty. Turning value into a number would lose the percent sign, and I would have to guess at a date format.

Edge cases: value may be empty or "0" when the code gives nothing. validUntil is empty for codes that never expire. If count is missing it stays 0. getCountText gives "x" + count, so a count of 3 shows as "x3". The list adapter and its layout probably need new views for these fields, and the other changes around PromoManager and HtmlUtils.fromHtml are part of the same screen. A test should deserialize sample JSON and check each getter. It should also check getCountText, and the defaults when a field is absent.